In the "all" participation records list, a record whose total or joined count comes back empty breaks the screen. Building its row throws when it reaches the "揭晓中"/"追加" label, and a recycled row can keep another record's progress bar and remaining count. A record that belongs to a room also gets its add controls shown again when it should not. Rows with empty counts should show without crashing and should not carry leftover progress. Empty counts must never be read as "sold out", so tapping 追加 still works. Room records should keep their add controls hidden.

In getView the progress bar and remaining count are set only inside a branch that probably requires both zongrenshu and canyurenshu to be non-empty. There is no else branch, so a recycled row with empty counts keeps the bar and remaining text from whatever record it showed before. Further down, the check for "揭晓中" and the click handler both call Integer.valueOf on the two counts with no guard. An empty string throws NumberFormatException there, and getView fails for that row.

I'll add an else branch beside the existing one that sets progress to 0 and clears ing_surplus. I'll leave the max alone, since progress 0 already shows an empty bar. For the label, I'll put emptiness checks ahead of the parse, so empty counts fall through to "追加" and never read as nothing remaining. In the click handler the test is an OR. Putting the empty checks before the parse there lets onAddTo fire instead of crashing, which matches "never read as full". I could wrap the parse in a try/catch or parse once into locals, but that would change the shape of several call sites. Plain string checks keep this in line with the sibling adapter, which already guards that way.

For friend shops, the else branch currently makes layout_room_add, layout_room_add1 and ing_addto visible for every non-friend record. That probably undoes the hiding an earlier block does for room items. Narrowing it to TextUtil.isZero(getRoom_number()) means only records with no room get them back. I still need to check how isZero treats empty or null room numbers.

The same reasoning applies to the other places: UserIndianaRecordAdapter, the onAddTo handlers in IndianaRecordIngFragment and UserIndianaRecordFragment, and the count parsing in UserIndianaRecordFragment, which should use optString. A test should pin down several things. A row with empty counts renders with progress 0, blank remaining text and the 追加 label, and tapping it triggers onAddTo. A row recycled from a record with full counts shows no stale values. A room record keeps its add layouts hidden.